The home fragment talks to its list adapter and top bar through short, meaningless names: imports like com.chad.library.a.a.a and d_2, and calls like adapter.O, adapter.S, adapter.x, adapter.L and topbar.t. Nobody can tell what these do without digging through the libraries, so reviewing or changing the screen is slow and error-prone. I want the fragment to use the libraries' real, readable API names, with the same behaviour: set the title, fill the grid, handle item taps, and show the empty view. This should match the other screens that are moving to the same names.

Right now the fragment imports the quick-adapter base class as a and the click listener as d_2. It calls O to load the DzxcModel list, S to register the tap listener, x inside the listener to fetch the tapped item, and L to set R.layout.empty as the empty view. The title goes through topbar.t("首页"). Each call maps to a plainly named method on BaseQuickAdapter and QMUITopBarLayout: setList, setOnItemClickListener, getItem, setEmptyView and setTitle. The listener interface OnItemClickListener, with onItemClick taking a BaseQuickAdapter<?, ?>, is the readable form of d_2 and its method c.

I'm swapping the imports to com.chad.library.adapter.base.BaseQuickAdapter and the listener package, then renaming each call. Wrapping the short names in local helpers would hide the problem rather than fix it, so I'm not doing that. The anonymous listener has to override onItemClick with the same parameter list, or it won't compile. The tap logic stays the same. It sets selectedAction to 1 and stores HomeFrament.this.adapter.getItem(position) in selectedModel before showAdOrContinue, because onAdDone reads that model later. The pickLauncher registration in initViews isn't part of this rename.

Other screens need the same treatment: Tab3Frament, SettingActivity and MakeAlbumActivity use the same listener and title calls. The whole build must still resolve against the real library packages. To check it, open the home tab and confirm the title shows, the grid fills from LitePal, the empty layout appears when there are no records, and a tap passes the right model on to action 1.